The generated message classes, TGameDetailInfo among them, call the protobuf-nano runtime through short, unclear names. These include a, b, c, f and g on the coded streams, n for the cached size, and InternalNano.c for the lazy-init lock. Those names do not match the runtime API the project builds against, so the classes cannot compile against it and are hard to read. Every message class should use the runtime's named API and declare the IOException it can throw. The wire format must stay exactly the same: field numbers, tags and default-skipping rules do not change.

Today TGameDetailInfo serializes six fields. Field 1 is simpleInfo and field 2 is extroInfo, both nested messages. Fields 3 to 5 are type, status and level, all int32. Field 6 is the enabled flag. Each field is written only when it differs from its default: a null message, a zero int or a false bool is skipped. The size method adds up the same fields under the same conditions. mergeFrom reads tags 10, 18, 24, 32, 40 and 48, and passes anything else to the unknown-field skipper. All of this goes through overloaded one-letter calls like output.a, CodedOutputByteBufferNano.c and input.f. You can only tell which wire type is meant by looking at the argument type.

The problem is that these calls don't line up with the runtime's real method names. I'll map each call to the name for what it actually does. Message fields use writeMessage and computeMessageSize. Int32 fields use writeInt32 and computeInt32Size. The bool uses writeBool and computeBoolSize. On the read side that means readTag, readMessage, readInt32 and readBool. The overrides become writeTo and computeSerializedSize, and they call super under the same names. The cached-size reset in clear() writes cachedSize = -1. The double-checked lock in emptyArray synchronizes on InternalNano.LAZY_INIT_LOCK, and the unknown-field skip calls WireFormatNano.parseUnknownField. I'm renaming and not changing anything else because the bytes on the wire have to stay identical. The conditions, field numbers and order all stay as they are, so peers and stored data are unaffected.

Exceptions come along with the rename. The runtime's read methods throw IOException, so mergeFrom has to declare it. writeTo now declares IOException in place of OutOfSpaceException, which matches the base signature. That calls for the java.io.IOException import. The small b(CodedInputByteBufferNano) method that delegates to mergeFrom keeps its name, but it loses @Override. The base class probably no longer declares a method by that name, so the annotation would stop the build. The method now also has to declare IOException because mergeFrom throws it. I could delete b altogether, but callers elsewhere may still use it. Dropping the annotation is the smaller step, and whether b is still needed can be checked later.

The size method needs the most care. Its comment says it must add exactly the bytes the writer emits, field for field. Each compute call therefore has to match its write call in wire type. An int32 field must be sized with computeInt32Size, not with something meant for a bool or a message, or the length prefix of any enclosing message will be wrong. I'll keep an eye on that pairing in every class. Two comments still mention n and a() by their old names, and they should probably be reworded in a follow-up.

The same mechanical rename has to go through every message class in the package. TTopicCommentInfo needs writeInt64, writeString and the repeated writeMessage loops. TGetForumTopicInfoRsp sizes its repeated strings with computeStringSizeNoTag, plus a one-byte key per non-null element, and its clear() uses WireFormatNano.EMPTY_STRING_ARRAY. TForumNormalFeed follows the same pattern. Any class I miss will still refer to the old names, so I'll sweep the whole package rather than trust that these are the only ones.

Tests should check that nothing observable changed. A fully populated TGameDetailInfo should round-trip through writeTo and mergeFrom. getSerializedSize should equal the number of bytes actually written. A cleared instance should serialize to zero bytes. An unknown tag in the input should be skipped while the known fields are still read. emptyArray should return the same instance on every call. Ideally the serialized bytes are compared against a fixture captured before the rename, to prove the wire output is unchanged.